XooService's cached lookups read from and write to the blob cache on whatever thread calls them. Callers run on the main thread, so the blob cache's database gets read on the main thread. That risks jank and strict-mode or main-thread database errors, for example when the camera screen's sticker sheet loads latest and owned stickers. Cached lookups should do their cache I/O and network fetch off the main thread. Callers should keep working unchanged.

Today `cached` is a suspend inline function that runs entirely in the caller's context. It builds the cache key from the service's class name and the key. If `refresh` is set or `blobCache.has` says nothing is stored, it calls `fetch()`, serializes the result with Gson and saves it. Then it reads the blob back and deserializes it into `T`. All of that, including `has`, `save` and `get` on the blob cache's database, happens on the calling thread. Callers probably launch from main-thread scopes, so that is where the database is read. Switching every caller to an IO dispatcher would scatter the fix. Doing it once inside `cached` covers every endpoint. I wrap the whole body in `withContext(Dispatchers.IO)` and return its value as an expression body.

Because the lambda is now invoked inside another lambda, `fetch` must become `crossinline`. I also make it a `suspend` function type so callers can pass suspending Retrofit calls. Existing non-suspending lambdas should still fit. Reified `T` and the force-unwraps on `result()` and `get` behave as before, so a failed response still throws, now from an IO thread, and the error still reaches the caller through `withContext`. A test should start the camera activity online with a signed-in player, open the sticker sheet, and check that the latest and owned sticker collections fill in. The database's main-thread checks would fail under Robolectric if the cache were still read on the main thread.